The code input view ignores its text size setting. Whatever value is set for the digit text size in layout XML, the input fields always draw at a fixed 24sp. On top of that, sizes given in sp come back as pixels and would be applied again as sp. Digits should use the configured size, and the default should stay a sensible 22sp.

Right now `createInputField` sets `editText.textSize = 24f`, so the `textSize` read from `CodeInputView_textSize` is never used for the inputs. The reading itself is also wrong. `getDimension` returns pixels when the attribute is given as, say, `18sp`, but the fallback is a raw `22f` that is really meant as sp. `splitTextSize` has the same mismatch with its `16f` fallback. `EditText.textSize` (`setTextSize(float)`) takes sp, so a pixel value passed in would be scaled a second time.

I'll normalise both fields to sp when reading. The default becomes `22f * scaledDensity` (and `16f` for split), so it is in pixels like an attribute value would be, and the `getDimension` result is then divided by `resources.displayMetrics.scaledDensity`. After that, `createInputField` can pass `textSize` straight through. The other option is to keep pixels and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, but that means every place that uses these fields would have to change. Converting once at read time keeps those uses as they are. Wherever `splitTextSize` is applied probably also expects sp, and I should check that. A test should check that an attribute of `18sp` gives the input fields 18sp, and that leaving it out gives 22sp rather than 24sp.